In ConsentPanel, the feedback text field is declared as a plain JComponent, yet almost every use of it needs the concrete JBTextField. So the code is full of casts: for undo/redo, the placeholder text, the document listener, the key and field listeners, the submit callback, and the presenter listeners. This makes the panel hard to read and easy to break. Please clean it up so the field is used directly as a text field. The panel should behave exactly as it does now.

Right now the panel builds a JBTextField but stores it in a variable typed JComponent. It then casts it back to JBTextField whenever it needs text-field behaviour. That covers UIUtil.addUndoRedoActions, getEmptyText, getDocument, EnterKeyListener, FieldWatcher, the submitFeedback lambda, SubmitListener and FeedbackFieldEnabler. The only calls that work on a plain JComponent are setAlignmentX, setOpaque, addKeyListener and the later panel.add. The wider type buys nothing. The casts always succeed, but they are noise, and if someone swapped the constructor they would fail only at runtime.

The simplest fix is to declare the local as JBTextField and drop every cast. I considered keeping the JComponent type and adding a second typed alias, but that just keeps two names for one object. Since the variable is never reassigned, it is effectively final, so the submit lambda can still capture it without trouble. The calls that take a JComponent, such as panel.add, accept a JBTextField because it is a subclass.

Behaviour should not change. The same constructors and listeners are attached in the same order, and the placeholder text, opacity, alignment and layout insets stay as they are. Nothing outside this method has to change, though compiling will confirm that the listener constructors already expect JBTextField. No new test is really needed. If there is an existing UI test, it should still show that the placeholder appears, that Enter and the submit button send the typed text, and that the presenter's listeners enable and disable the field.